When a pull-to-refresh fails, for example because the device is offline, the header ends the refresh exactly as a successful one does. The user gets no sign that the data was not reloaded. A failed pull should make the pull header show the failure message (the pull_failed string) as it completes. The next successful pull should show the normal text again. This matters because users otherwise believe they are looking at fresh data. A test should cover the failed pull alongside the existing page-keeping behaviour.

Right now ObservableTransformers.refreshOnError treats an error exactly like completion. It calls layout.refreshComplete() and nothing else. PtrHeader already keeps a refreshSucceeded flag that defaults to true, so its completion handling can probably already tell success from failure. Nothing outside the header ever sets that flag to false, so a failed request completes as a success. The fix is to give PtrHeader a public way to mark the refresh under way as failed. refreshOnError will call it before refreshComplete(), but only when layout.getHeaderView() is a PtrHeader. Other header types keep their current behaviour.

I could instead give refreshOnError a message, or have the caller set the header text itself. Marking the header keeps the text choice inside PtrHeader, where the flag and strings already live. The setter's comment says the failure text shows once. Resetting the flag back to true after that completion is probably already handled in PtrHeader, but I still need to check it so a later successful pull doesn't inherit the failure.

For the test I'm extending the existing PageLoaderTest case rather than adding a new one, since it already has a header-bearing PtrFrameLayout inflated from activity_card_manage_m and a list of pending answers. After the load-more checks, I register an extra PtrUIHandler whose onUIRefreshComplete records the header's tv_text contents. Then I call autoRefresh(true) and fail answers.get(3) with an IOException. The assertion is that exactly one completion happened and it showed R.string.pull_failed. Recording inside onUIRefreshComplete matters, because the text may change afterwards. The order of handler callbacks relative to PtrHeader's own may also matter, and that still needs a look.